The Services view node for a Docker runtime has a details component, the selected tab's component, but other code cannot treat the node as a standard IntelliJ component container. Because of that, nothing can ask the node what to focus when its details open. The node should act as a proper component container so its details panel can be hosted and focused like other Services view content.

Today DockerRuntimeServiceViewContributor implements ServiceViewProvidingContributor and ServiceViewDescriptor. It exposes the details through getContentComponent, which delegates to a public open getComponent that returns the selected content's component from runtime.tabManager.contentManager. That getComponent is an ad hoc method. Code that expects a ComponentContainer, the usual platform way to hand over a component along with its focus target, can't use the node. Making the contributor implement ComponentContainer solves this. The existing getComponent already has the right name and signature, so it only needs to become an override, and it stays open to subclasses. getPreferredFocusableComponent can return the same component. dispose stays empty, because the tab components belong to the runtime's tab manager and not to this node. Disposing them here would break them when the node is rebuilt.

One edge case is that there may be no selected content. Then both getComponent and the focus target return null, and callers probably already allow that. Subclasses that override getComponent keep working, though some may need a look. A test should check that getComponent, getContentComponent and getPreferredFocusableComponent all return the selected tab's component, return null when no tab is selected, and that dispose leaves the tabs alone.